Several SDK paths misbehave and need regression tests. After the app key changes, the install data's "oldPAK" does not carry the retired key. Each time the app goes to the background, the session's seconds can be added to today's usage counter twice. The app name and the app-key lookup crash when the label is literal text or the manifest has no meta-data. Calling `Pyze.enablePush` before `Pyze.initialize` throws instead of being politely refused. Each of these should behave correctly and be covered by a test.

Today, when a key change is detected, `clearDataForOldPyzeAppKey` wipes the preferences and the install data then builds "oldPAK" by reading "pyzeAppKey" back from those preferences. After the wipe, that value is probably empty or already the new key, not the retired one. I want to save the old key under its own "oldPAK" preference right after clearing and read it from there when `flagOldPyzeKey` is set. The existing key-change test already waits for the "t" post with "ppak". I'll also make it wait for an "i" post whose "oldPAK" equals "retired-key-42", before checking that no cached file still mentions that key.

The usage counter is the subtler bug. According to its own comment, the duration-milestone method adds `totalAggregateScreenFlowTime` to the GMT "yyyyMMdd" counter. The planned comment says `sendActivationTraits` has already added the session to today's total, so counting it again inflates the day. I'd rather keep one writer and have the milestone code only read `todayUsage`. The alternative, keeping it here and dropping it there, would tie the counter to whether the milestone flags happen to be unset, because this method returns early once all four are set. The test sets "u15m", "u30m" and "u60m", probably so the background path stays predictable. It then bumps the private static session total by 100 through reflection before each `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` and checks that today's value is exactly 100 after the first background and 200 after the second.

In `PyzeMetrics`, `getAppName` calls `context.getString(labelRes)`, which fails when `labelRes` is 0 because the label is literal text. In that case I'll fall back to `loadLabel` through the package manager. `getPyzeAppKey` and the notification-icon lookup dereference `metaData` without a check, so a manifest with no meta-data throws. Both should return null instead. The test clears `labelRes`, sets `nonLocalizedLabel` to "Bubbles", nulls the shadow package's meta-data, and expects "Bubbles" and a null key without a crash.

`enablePush` writes the push flag through `getPyzePreferences(getContext())` before `registerToGCM` runs, and with no context that write probably fails. `registerToGCM` then tries to reset the flag through the same null context before throwing its 2000 error. I'll guard the first write on a non-null context. The reset should happen only when `pyzePreferences` is already open, so the intended `PyzeException` is what surfaces and the caller catches it. The test calls `enablePush("sender-1")` without initializing and asserts that no service was started.

The same round also adds "latency" to `DiscoverySearch` and renames the historical weather event to "WeatherHistoricalReqType", but those are covered in the events test, not here. I'll add the `assertNull`, `ApplicationInfo` and `Field` imports this file needs.